The view model that drives the e-commerce web screen, EcWebActivity, is called ShopDetailViewModel. That name suggests a shop detail screen, which is misleading for anyone reading the injection or binding code. Give it a name that matches the screen it serves. Behaviour must stay exactly the same.

Right now EcWebActivity has an injected webViewModel typed as ShopDetailViewModel. ShopActivityInjector.injectModel sets that field. The Dagger component builds a fresh model from contextProvider on each injection. EcWebActivityBinding holds the model and exposes it through getModel/setModel and setVariable for id 23. This is purely a naming problem: the class serves the ec_web_activity layout and the web activity, not a shop detail screen, so I'm renaming the class and moving its file to EcWebViewModel. I'm not adding a typealias or keeping a wrapper, because a lingering alias would keep the confusing name alive.

The type reference has to change everywhere: the activity's import and field, the injector's import and parameter, the component's import and the constructor call, and the binding's field, accessors, cast and doc comments. Constructor arguments, dirty-bit masks and variable ids stay untouched. I still need to check other references, such as layout XML variable types and ShopDetailMembersInjector. A build that compiles, plus a check that the activity still gets a non-null model bound, covers it.